In the finance dialog factory, the local variable that holds the window animation id is named noteDisplayAnim. It is used in the guide dialog branches as well as the note dialog branch, so the name suggests it is specific to the note display when it is not. The variable should get a neutral name that reflects its real role, with no change in behaviour.

In each of three switch branches, the factory reads the animation id from dialogData with getInt(Str_Dialog_Animation_Id, -1) and passes it to customDialog.setWindowAnimation before calling initialize(). The variable is declared once, in the first of these branches, and the later branches reassign it. Its name, noteDisplayAnim, fits only the branch that builds the note dialog with the 363 by 350 size. The guide branches that size btnGuide reuse it too, so a reader of those branches is misled about what the value is. I am renaming it to windowAnimation to match the setter it feeds. The surrounding comment already describes the id in those terms.

This is a pure rename. The key, the -1 default, the call order before initialize() and the single declaration shared through the switch all stay as they are. I could declare a separate local in each case instead, but that would mean adding braces around the cases to give them their own scopes, which is beyond a naming cleanup. I need to catch every use in the method so nothing still refers to the old name. A compile is the main check. No behavioural test is needed, though any dialog test that checks the animation id reaches setWindowAnimation, including the -1 case, should keep passing. I am doing the same kind of cleanup in SectionListAdapter, where the Section local named min becomes section.